The start test only covers launching the app with no stored session, where the user lands on the login screen. The README's other start path is not covered: launching with a stored session should open the main screen on its circle tab, with the tab bar visible. That path needs a test, and the main screen must read the right user's data from the moment it opens.

StartTest currently checks one case. With nothing stored, the launcher leads to LoginActivity and its fields and buttons are shown. For the second case I need a user who exists on the test server with a stored token and userid. The XmppServiceTest already builds phone numbers and has its own await helper, so I plan to move that into a shared Session class. Session will register a user the way the register screens do, store the session the way login does, and offer newPhone, await and an online check. XmppServiceTest will then use it too.

Restoring a session in OpenActivity sets HttpUser and starts the async tasks, but the database probably only switches to the user at postLogin. MainActivity reads the database as soon as it opens, so OpenActivity should call switchToUser with the stored userid right away. The test should store a session and start the launcher. It then waits until XMPP is authenticated and the user's presence is back. It asserts that the current local activity is NewsCircleActivity2, that radio_button1 is checked, that main_radio is shown, and that top_view and viewpages are shown. At the end it calls exit() so the running session does not leak into other tests.